The settings item binding refers to its included icon-and-text header as a "bottom bar", although it is the title at the top of the layout. It also still types that include as the older app.browser.ui.binding.IconTextBinding. The other screens that reuse the same header are being brought to one name and the newer binding type. This one should match them, so callers reach the header the same way on every screen. The behaviour must not change: the header keeps binding, invalidating, reporting pending work and following the lifecycle together with its parent.

Right now SettingItemsBindingImpl casts bindings[1] to app.browser.ui.binding.IconTextBinding and hands it to the SettingsBinding constructor. It registers bottomBar through setContainedBinding. It then uses bottomBar in four places: invalidateAll cascades to it after setting mDirtyFlags to 0x2L, hasPendingBindings returns true when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. onFieldChange routes local field 0 to onChangeLogInContainer, which also takes the old type and only reacts when fieldId is 0. The class comment calls the include bottomBar too. The problem is only naming and typing. The slot is the title header, and the sibling bindings (SettingsBindingImpl3, WebPageBindingImpl, SettingsSectionBinding2) are moving from sourceBinding and titleBar to titleLayout with IconTextBinding2.

I plan to rename the field and switch the type in every place it appears, rather than keep bottomBar as an alias next to a new accessor. An alias would leave two ways to reach one include, and the casts to the old type would clash with a base class that now expects IconTextBinding2. The cast in the constructor must match the base constructor's parameter at that position, and the cast in onFieldChange must match the parameter of onChangeLogInContainer. I will keep the private callback's name. It is internal, and renaming it adds nothing.

Several things need a look before this compiles. SettingsBinding must declare the included field as titleLayout with type IconTextBinding2. IconTextBinding2 is written unqualified here, so it has to be imported or live in the same package. Any fragment or activity that reads binding.bottomBar probably needs updating, and so do the layout XML ids that generate these names. The dirty-flag values, the field-id-0 check and the order inside executeBindings stay exactly as they are. Only the target of each call changes.

A test should inflate the settings layout and confirm that the header is reachable under the new name as an IconTextBinding2. It should then check four behaviours through the renamed field. invalidateAll on the parent makes the header pending. hasPendingBindings on the parent is true while only the header has pending work. A lifecycle owner set on the parent reaches the header. executePendingBindings on the parent leaves both clean.